When the video ad's activity is opened without the ad's data, for example by a stray intent, the screen does not handle it cleanly: it can crash when it pauses. Instead it should report "The video ad has no data" to the ad listener and close itself.

In onPause, NormalVideoPlayer calls player.onPause() and videoTimer.onPause() without any check. If the hosting activity (VideoPortActivity here) starts with an empty Intent, the player is probably never created. Pausing then throws on a null player. So I guard both calls on player being non-null. Both objects are presumably set up together, so one check covers both, and I avoid adding separate null handling everywhere. The error reporting and the finish() for a missing payload probably belong in the activity or fragment setup. I still need to check that the path reports through the listener registered on AdRuntime and then finishes.

The test registers the recorder with AdRuntime.getInstance().setAdListener. It builds VideoPortActivity with a bare Intent, runs setup() and pause(), and asserts two things: the activity is finishing, and the recorder's second call is exactly "error: The video ad has no data". The earlier "needs a running activity" error stays first in the list.